In the constructor of SignDays21TipsDialog, the local variable that holds the dialog's title text, 恭喜获得现金红包, is named as if it were throwaway test code. Readers can't tell at a glance that it is the real title. It should carry a name that says what it holds, and behavior should stay the same.

In the constructor, a SpannableStringBuilder holding 恭喜获得现金红包 is stored in a variable called testSpan. It is passed to setPartContentColor with R.color.color_F48600 over the range from 4 to its length, which colours 现金红包, and then assigned to mBinding.tvTaskTitle.text. The name "test" hints at leftover debugging code, which is misleading next to counterSpan, the name used for the amount text just below. I'll rename it to titleSpan so it matches tvTaskTitle and follows the same pattern as counterSpan.

This is a local-only rename. It has three uses: the setPartContentColor argument, the length used as the end of the range, and the text assignment. Nothing outside the constructor refers to the variable, so nothing else has to change. Behavior stays the same, including the early saveSignDialog(true) call, so no new test is needed beyond checking that the code still compiles.